The SSO sign-in handler in UserWorkflowActivity writes the access token, refresh token and expiry as three separate generic preferences under hand-typed key names. This duplicates token-persistence logic and risks drifting from how the rest of the services layer stores and reads a session. The session from SSO should be saved through the project's shared token storage, exactly like any other sign-in.

Right now onSsoTokens calls OpenBleamServices.savePreference three times, with the string keys "accessToken", "refreshToken" and "expiresIn". It only saves the expiry when accessTokenExpirationTime is non-null. Those literal keys are a private agreement with whatever code later reads them back. If the services layer keeps tokens somewhere else, or renames a key, the SSO path would quietly stop restoring the session. The other files in this change introduce a TokenStorage helper in the common auth package, so I am routing this call through its saveAll, passing all three values. That drops the OpenBleamServices import from this activity, which no longer needs it.

I prefer one call over keeping three writes with shared constants, so the activity knows nothing about key names or storage format. The nullable expiry is the edge case. The old code skipped the write on null, so saveAll has to accept a null expiration time without crashing or saving a bogus value. I still need to check how it handles that, and whether it handles a null refresh token. A test should confirm that tokens saved from an SSO response read back the same way as those from a normal sign-in, both with an expiry and without one.